Two problems in the avatar controller. First, once an avatar reaches the top level, the level progress value comes out wrong, because there is no next level to measure against. It should simply report a full bar at the maximum level. Second, loading a saved avatar bitmap opens a file stream that is never closed, so each call leaks a file handle.

In getLevelProgress I take the current level and call getScoreNextLevel(level) to find the threshold for the next level. At the top level there is no next level, so that lookup probably returns something meaningless or fails. The fix is a guard: when level is at or above MAX_LEVEL, return 100 before doing any threshold math. I use >= rather than == so that a level past the cap, perhaps from stored data, is also handled. I still need to check that getScoreNextLevel is never reached with an out-of-range level by other callers. A test should confirm that MAX_LEVEL and anything above it give 100, and that MAX_LEVEL − 1 still goes through the normal calculation.

In getSavedBitmap the FileInputStream is created inside try but never closed. I switch to try-with-resources so the stream is closed whether decoding succeeds or not. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. Since FileNotFoundException is a subclass of IOException, a missing file still gets logged and returns null, and the now-unused import goes away.